The registration info screen has three small problems. The password and its confirmation are not compared the same way: a trailing space typed into the first field makes the two entries "differ" even when they match. The emergency contact's name is apparently not picked up from its field when the form is submitted, so the request probably carries an empty or stale name. After a licence photo is taken, the stream opened to read it back is never closed. I want matching passwords accepted, the contact name sent as typed, and the photo stream released.

In submitButton the checks run in order and stop at the first failure. ed_carId holds the password, as its toast shows, and is read without trimming. The confirmation entry is read trimmed. So "abc " against "abc " fails the comparison, because only one side loses the space. The comment above the method even describes this. Trimming the first value too is the consistent fix. It also means a password of only spaces now hits Global.isEmpty and gets the "请输入密码" toast, which seems right. I will update the comment to say that both entries are compared trimmed.

In the same branch emergency_tel is read from phone_1 and trimmed, but emergency_contact is never read from ed_name there. Whatever the request sends for the contact is probably empty or left over. I will assign it from ed_name, trimmed, next to the phone. I won't add a new emptiness check for the name, because nothing shown requires one. I still need to look at which request actually sends emergency_contact.

In the camera result, the licence image is decoded straight from getContentResolver().openInputStream(imageUri), and that stream is never closed. A new stream is opened on every shot, so each capture leaks another handle. I will hold the stream in a local, decode from it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change with it. The rest of the flow stays as it is: the timestamped licenseFrontImg name and the addImage call.

Tests should pin down three things. A password with trailing spaces matches its trimmed confirmation. The submitted contact name equals the trimmed text of ed_name. After the image is decoded, the stream is closed.